The sort/delete cancel listener builds its progress message ("0 of N  " plus a resource string) using a raw numeric resource ID. That ID can silently point to the wrong string or crash once resources are regenerated. It should look up the intended "selected" string by name.

Today, in SortDialogCancelListener, the progress message is built by calling host.resources.getString(2132018416). That number is a resource ID baked in at build time. If the resource table is regenerated or reordered, the number can point at a different string or at nothing, and the lookup may throw. The comment there says exceptions at that point are swallowed, so a bad lookup would just close the dialog and run no deletion. That makes the failure quiet and easy to miss. The suffix is meant to read as "selected", so I'll reference R.string.selected. That needs an import of the app's R class, which this file lacks.

The same raw-ID pattern shows up in many other places, such as Toast messages, ad unit IDs and dialog texts. Those get the same treatment so nothing depends on hardcoded numbers. To test this, the message for three selected items should be "0 of 3  " followed by the localized "selected" text.